The match center zero-data layout binding reads its view ids through a class named `R$id` instead of the module's `R` class. That form is unclear and does not line up with the module's `R` class and its nested resource groups. The binding should resolve its ids through that `R` class so it compiles with the rest of the module. Binding behaviour must stay the same.

Today `LayoutMatchCenterZeroDataBinding` imports `ru.pelrorex.modules.matchcenter.R$id`. In its bind logic it looks up `action`, `bottom_space`, `image`, `message` and `title` in that order. It sets `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null. The module now exposes a normal `R` class with nested static groups such as `color`, `dimen` and `drawable`, each holding its generated ints. The natural way to reach ids is `R.id.<name>`, so I am importing `R` and qualifying each reference. I am not inlining the numeric values: the `R` javadoc says they are assigned at build time and must not be hard-coded.

I still need to confirm that `R` actually declares an `id` group containing all five names, `action`, `bottom_space`, `image`, `message` and `title`. Otherwise this fails to compile. Other binding classes in the module probably use the same `R$id` form and need a look too.

The lookup order and the `missingId` break logic stay as they are, so the error still names the earliest missing view. A test should do two things. It should bind a full layout successfully. It should also check that a layout missing the `Space` makes bind throw with `bottom_space` as the reported id.